The data-provider binding no longer fits the rest of the project. Networking, context and cached-item types have moved to new packages, and other widgets now take their setup through a single `bind` entry point. This class still imports the old locations and overrides the old setup method, so it does not build and would not be set up the same way as its siblings. It also builds scripts through a helper whose name says nothing about what it does.

It should follow the current package layout and widget contract. Its public methods should have names consistent with their purpose. Runtime behaviour must stay exactly as it is.

Today `DataProviderBinding` overrides `loadDataProvider` on `BaseWidget`. That method reads the cached data map for the dpId. If an "update" schema is present, it sends `setUpdatedSchema` to the script engine; otherwise it uses "base". It may also call `applySchema` with override true, or keep the stale `updatedAt`, and it replays cached resources through `instantiateDPResources`. `fetchRemote` builds a GET with an optional timestamp-varied URL and adds the `X-PS-Token` header only when the current publication has a model. `applySchema` fires `remoteSchemaUpdated`, then caches a resource keyed by proxyId and updatedAt, so its loader runs once per timestamp before `notifyUnits`.

The need is structural. The imports point at packages that have moved: `config.HostConfig`, `context.AppContext`, `net.*` and `resource.Resource` now live as `app.network`, `app.context` and `app.items.CacheItem`. Sibling widgets such as `ShadowLayout` and `RecyclerContainer` now override `bind(RenderManager, String, Map)` as the common setup call. Keeping `loadDataProvider` would leave this class's setup orphaned from that contract. Renaming the override, and the `super` call, to `bind` is the direct fix. A forwarding shim would keep two names for one lifecycle step.

Along the way I'm renaming the public methods to describe what they do. `setUpdate` becomes `onSchemaUpdated`, and `fetchRemote` becomes `refresh`. The comment that mentions `fetchRemote` has to follow. I also need to find every caller of the old names, probably the script bridge or the render manager, because nothing here shows who invokes them. A missed string-based lookup would fail silently, not at compile time.

Script strings are currently built three different ways: `TextUtil.builder`, `EventStringBuilder.join`, and `android.support.v4.media.c_2.a`, a helper whose purpose is unclear from its name. I'll drop `TextUtil` and use `EventStringBuilder.builder`, which keeps everything on the class this file already uses for `join`. I still need to confirm that `builder` accepts the same varargs and returns a `StringBuilder` that can be appended to. The `c_2.a` calls appear only to seed a builder with a prefix, so a plain `new StringBuilder(prefix)` expresses that without the odd dependency. `join` still receives a `StringBuilder` first argument, which matches its current use. For the request, the local changes from `Request` to `HttpRequest`, since `GetRequest` comes from the new network package. `setHeader` needs to exist on `HttpRequest`, and `HttpClient` needs to accept it. `Resource.buildId` and its constructor become `CacheItem.buildId` and `new CacheItem(id, publicationId, time, false)`, assuming the same signatures.

Edge cases to preserve: with no cache entry, `bind` does nothing beyond the base call, and `onSchemaUpdated` leaves the schema untouched. The `resources` path stores an empty list rather than null and skips the instantiate call. The resource load is skipped when the manager, activity or session is missing. The token header is sent only when a model exists. None of this logic changes; only names and types do.

A test should check that `bind` with cached "update" data emits exactly the same `setUpdatedSchema` script text as before. It should also cover the text of `instantiateDPResources`, `remoteSchemaUpdated` and `notifyUnits`, and that `refresh` sets `X-PS-Token` only when a token exists. Finally, it should confirm that the `CacheItem` id for a given proxyId and timestamp matches the old `Resource` id, so the loader still runs once per timestamp.